The EVC Edit screen lets operators change IGMP snooping on a circuit node, but the MAC Learning and MVR sections either cannot be applied or cannot be read back from the connection the way IGMP can. Operators need to enable MAC learning with a limit, turn MVR on, and then see those values reflected on the node. That would make these edit tabs usable and let tests check them.

Today the circuit test builds an EVC, takes its first EvcCircuitNode, applies IGMP through evc.setIgmpInfo(evcNode, igmp) and reads it back with getIgmpInfoFromConn(). There is no matching round trip for MAC learning or MVR. That is the gap behind the Edit > MAC Learning and Edit > MVR tabs. I want these to follow the IGMP pattern. The EVC gets a setter that takes the node and an info object, and the node exposes a getter that reads from the connection. I'll model the MAC settings as their own info object in sellatix.cms.model next to EvcIgmpInfo, holding an enabled flag and a limit. MVR is a single boolean, so a wrapper class would add nothing; a setter and getter on the node are enough.

The model class, setMacInfoOnBd on the circuit, and getMacInfoFromConn, setMvrEnabledOnConn and getMvrEnabledFromConn on the node all have to exist in the other files. The name suggests MAC info is stored at the bridge-domain level, and I still need to check how that maps onto the connection. The test should pin down the details. A limit of 2000 must read back as 2000, and MVR must read back as enabled. The existing checks after the edits should keep passing: the per-port L2 service count and the ADDED update notification.